Event processing has several concurrency and bookkeeping faults. Two events with the same internal key can sometimes be processed at the same time, which breaks duplicate detection and closing. Saving to the database can hit concurrent modification of the pending queues. Auto-actions configured with a duplicate trigger of 0 do not start for the new event as documented. The cube statistics drift: closed events arriving with state '-' are counted as incoming, and alerts auto-closed when finished are never removed from the cube. Counts and per-key ordering should stay correct under concurrent load.

The per-key serialisation in submitNewMessage and the acknowledge path does not hold. Each path spins while `inProcessing.containsKey(hash)` and then calls `inProcessing.put(hash, mv)`. Two threads can both see the key missing and both put, so two messages with the same internal key run together. That is the exact case the comment says must not happen, because duplicate detection and closing must see each other's result. The fix is to make the check and the claim one step: loop on `putIfAbsent(hash, mv) != null` and yield. The existing finally still removes the marker. This only works if `inProcessing` is a concurrent map with an atomic putIfAbsent, which I probably need to confirm. A separate lock object per hash would also work, but it adds lifecycle handling that the marker map already covers.

saveDBdata is synchronized on the instance, but the queue maps (`m_DBsetDeleted`, `m_DBnewORupdate`, `m_DBnewORupdateEXT`, `m_DBacknByNewMsg`, `m_DBUpdateDuplicateCounts`) are filled by other threads that probably do not take the instance lock. Copying `m_DBsetDeleted` into a LinkedHashMap and calling `removeAll` over the other maps' key sets iterates those collections. If they are synchronized-map wrappers, iterating without holding the wrapper's monitor can throw or read torn state. I will copy the snapshot under the `m_DBsetDeleted` monitor and do each removeAll under the monitor of the map whose keys are read. I will also guard the removal from `m_DBsetDeleted` before `archiveInDB` and the `putAll` in the finally. I deliberately avoid holding all the monitors at once. That would invite lock-ordering trouble with writers, and a short gap between steps is harmless: an entry that shows up in `m_DBsetDeleted` a moment later is simply archived next round. The later size checks on the other maps stay unguarded. They are only reads for logging and branching.

The auto-action trigger is wrong for a trigger of 0. The comment says that with trigger 0 the action starts for the new event. The code, though, always looks up `getActive(UUIDdupl)`. When `dupl` is 0 there is no earlier duplicate, so that lookup probably returns null or an unrelated event, and the action never fires for `mv`. When `dupl == 0` I will pass `mv` itself to `startAA`, and keep the lookup for positive triggers.

For the cube, the '-' branch in the incoming loop calls `putActiveOrInsertedAsClosed(sef)` and then `m_cube.processIncoming(sef)`. A closed event placed into the active-or-inserted-as-closed map probably already reaches the cube through that helper, or should not count as incoming at all. Either way, the explicit call inflates the counts, so I drop it. Before relying on that, I need to look at putActiveOrInsertedAsClosed to make sure cube accounting stays balanced.

The mirror problem sits in the auto-close of finished alerts. The event is removed from `m_activeAndInsertedAsClosed` without telling the cube, so it stays counted. I will call `m_cube.processOutgoing(sef)` only when `remove` actually returned an entry and the cube exists. That keeps a repeated or stale finalisation from decrementing twice.

Tests should cover the following:
- Many threads submitting messages with the same internal key must never overlap inside the guarded section, which a counter asserting at most one holder can show.
- An auto-action with a duplicate trigger of 0 must start for the incoming message.
- Cube totals must be unchanged after a '-' event is loaded, and must drop by one after an auto-closed finished alert, but not on a second close of the same event.
- saveDBdata running alongside writers must not throw, and must still hold back set-deleted keys that are pending in another queue.